The audio-loading callback calls into the utility library through a class named j_2, whose purpose is unclear. Other task classes are moving to the library's readable utility classes. This callback should do the same, so the code can be followed and maintained, while the mp3/wav filtering behaves as it does today.

AudioLoadCallback loads every audio item through MediaLoader.loadAudio(). For each bean it gets the path's suffix with j_2.j(...) and keeps only beans whose suffix equals "mp3" or "wav". The j_2 helper is probably the file-extension lookup, since neighbouring callbacks use j_2.j the same way on save paths. I plan to swap it for FileUtils.getFileExtension and change the import to match. That is the same replacement ZipVideoSaveCallback, WorksFragment and AudioCutActivity are getting, so the task package stays consistent.

The comparison is still case-sensitive, so a file ending in "MP3" is still skipped. That is existing behaviour and I am leaving it alone here. The extension helper should return the suffix without the dot, which matches how the other callers join it with ".". I still need to check what it returns for a path with no extension, since .equals is called on the result. A test should confirm that "a.mp3" and "b.wav" are kept and that "c.mp4" is dropped.